The activity-list fragment, like its sibling list fragments, overrides and calls methods under short, unclear names (a, d, n, g, h) and implements list callbacks named onPageLoaded and onRefresh. These probably no longer line up with the Fragment base class or the paging list view's listener. The result is that the fragment either fails to build or its lifecycle and load callbacks are never invoked, so the list never appears. The fragment should hook into the normal fragment lifecycle and the list view's current load callbacks. It should keep showing the same paged activity feed, with pages counted from zero and twelve items per page.

Right now `SwapActivityFragment` inflates `activity_fragment_layout` in an override called `a(...)`. Its `d(Bundle)` override calls `super.d` and then `initView(n())`. It gets its context from `g()` and its resources from `h()`, and those feed the adapter, the list divider and `HttpUtils.request`. It also overrides `onPageLoaded` and `onRefresh` for the `TotiPotentListView` listener. All of these carry `@Override`. If `BaseFragment` now exposes the standard Fragment methods, and the listener now declares `onLoadComplete` and `onLoadStart`, these overrides match nothing. That is almost certainly why the fragment fails to compile or silently does nothing.

I'll move the overrides onto the standard names: `onCreateView` for inflation and `onActivityCreated` for setup. Setup passes `getView()` to `initView`, which is non-null at that point because `onCreateView` has already returned the inflated layout. Every `g()` call becomes `getActivity()` and every `h()` call becomes `getResources()`. I'd rather not add wrappers that keep the short names alive; the goal is readable calls that bind to the real API. The list callbacks take the listener's new names but keep their bodies. The load-start hook still sets `refreshing = true`, and the load-complete hook still clears the adapter when refreshing. Paging still starts at 0 with pagesize "12" against the same endpoint.

The same edit has to happen in `SchoolNewsFragment`, `TaoActivityFragment` and `VideoFragment`. `TaoActivityFragment` and `VideoFragment` also call `openMenu(0)` on the reside menu, and `VideoFragment` moves to `Gson`. The rest of the project still needs a look for leftover short-name calls. A test should check three things: creating the fragment inflates the layout and starts loading, the first request sends page 0, and a refresh empties the adapter before new items are added.